SectionRestart's restart call handles reflection failures in two catch clauses, and its behaviour silently depends on their order. I want one handler that keeps today's results: a missing text-block screen reports "the text-block screens are not built", and failures from ResultSection surface as their real cause.

Today the restart looks up unnamed.TextBlocksKt and invokes ResultSection by reflection. An InvocationTargetException is caught first and unwrapped: a RuntimeException or Error cause is rethrown as is, and anything else is wrapped in an IllegalStateException. A later clause catches any other ReflectiveOperationException and wraps it with the message "the text-block screens are not built". This only works because the narrower clause comes first. I would rather catch ReflectiveOperationException once. Inside, anything that is not an InvocationTargetException raises the "not built" IllegalStateException straight away, and the existing unwrapping handles the rest. The behaviour should not change, only the structure.

The edge cases stay as they are. A checked cause is still wrapped. A null cause still ends in IllegalStateException(cause). ChangedFlags.update(changed | 1) is untouched. A test should pin down four results. A missing class or method gives an IllegalStateException with that exact message and the reflective exception as its cause. A RuntimeException or Error thrown by ResultSection comes through unchanged. A checked cause comes back wrapped in IllegalStateException.